Several tests copy the same setup and waiting code. One is the loop that waits for a job's "ExecutionThread-N" thread to finish, and another builds the stored RAR fixture. Each should live in one shared place, so the tests stay short and any fix lands everywhere at once.

In JobDriver, after the ended job is polled, the code walks Thread.getAllStackTraces() and joins any thread named "ExecutionThread-" plus task.id, so that the job is fully done before the cancel event goes out. JobResultDialogsTest has its own copy of that loop with the id 3 written in by hand. I want one static helper, join(int id), next to the driver, and I will have both places call it. That is better than having each test keep its own inline loop. I leave the behaviour as it is: it does nothing if no thread has that name, and it joins every thread that matches.

Along the same lines, the stored-RAR fixture built from ZipCompressorTest.makeFiles is written out twice, in RarServiceTest and in JobResultDialogsTest. I move it into RarServiceTest.storedRar. The explains helper also gets simpler by calling awaitShowing(message). No new tests are needed. The existing ones should still pass unchanged, and that shows nothing moved.